The reference-table loader currently needs its callback channel handed in at client start. Startup code therefore has to build and pass around an adapter that stands in for the client's real callback mechanism. The ArefServer interface also passes wildcards as opaque objects with no callback port, so a real server cannot tell where to send the rows. We want content requests and table-changed notices to go to the client's own callback port under a string wildcard, with no injected channel.

Right now CallbackKTLLoader keeps a static Channel that install(Channel) sets. registerWildCard hands the wildcard object and a KTLHandler to channel.register. That handler forwards implRun and implReject back to the loader. Because of this, ClientAref.install has to take a Channel, and the test suite builds its own loopback ServerSocket plumbing to imitate one. The server side gets only the wildcard, never a port, so over a real transport the rows have nowhere to go.

I'll remove the Channel interface and the static field and register directly through the client's CallbackChannel, passing wildCard.toString(), since the channel is keyed by string. The wildcards ArefTransport generates are already "AREF-" plus a UUID. CallbackChannel.register throws IOException, but registerWildCard is an override with no checked exceptions, so I'll wrap the exception in UncheckedIOException instead of widening the base method. The handler body stays the same.

install() loses its parameter. ClientAref.install must change with it: it registers REFRESH_WILDCARD on CallbackChannel and calls server.addRefTableListener with CallbackInfo.getPort(). ArefServer's getRefTableContent gains a callback port and a String wildcard. ArefTransport passes CallbackInfo.getPort().

Registration probably lasts for a single connection. If so, RefreshHandler has to re-register itself every time it runs, or only the first table-changed notice would ever arrive. That needs checking. The test should drop its hand-made loopback server and use a RefTableServer subclass that counts content calls. It should verify that rows arrive over the real callback channel and that a cached table isn't fetched twice.